The goods evaluation screen builds its three review tabs by passing bare numbers 1, 2 and 3 as the list type, which makes the meaning of each tab unclear. Each tab should state plainly which review filter it shows: all, with pictures, or low grade.

Right now GoodsEvaluateActivity calls EvaluateListFragment.newInstance(goodsId, storeId, n) with n as 1, 2 and 3. A comment says these types line up by index with the tab titles below it, but a reader can't tell which filter each number means without opening the fragment. Mistyping a value, or reordering one list and not the other, would show the wrong reviews on a tab, and nothing would catch it.

I'll pass EvaluateListFragment.TYPE_ALL, TYPE_WHIT_PIC and TYPE_LOW_GRADE instead. I'm assuming those constants live in the fragment and hold 1, 2 and 3, which I still need to confirm. The unusual spelling "WHIT_PIC" needs checking against its declaration. This is a rename only, so the ordering comment stays true and no other code needs to change. A check should confirm that each tab still loads the same filtered list as before.